Both `identifyDocument` overloads in `OcrExternalService` carry clutter that makes them harder to read. Each copies `formId` into a local `businessObject` only to pass it on unchanged. Each also has a standalone `FileServiceFactory.getImageFileService()` call whose result is thrown away. The methods should read plainly, passing the form id straight into the OCR request parameters. What gets sent to the OCR service, and how the image stream is opened and closed, must stay exactly the same.

Right now each overload assigns `formId` to `businessObject` and never touches that local again except to put it first in `reqParams`. So the alias adds nothing, and I can put `formId` in the array directly. The other call, `FileServiceFactory.getImageFileService()`, sits alone just inside the try-with-resources block and its return value is dropped. The stream is already obtained in the resource header through its own `getImageFileService()` call. The standalone call looks like a leftover. I'm assuming it's a plain lookup with no side effect the rest of the method relies on, and I should confirm that in the factory before deleting it.

I'm making the same edit in both overloads so they stay parallel. The first keeps its hard-coded "OCRTEMPLATE-GATPass" template number and the second keeps the `tempNumber` argument. The try-with-resources structure, the base64 conversion, the log lines and the `invokeBizService("ai", "cvp", "OcrService", "distinguishOcrImage", ...)` call all stay as they are. The parameter order stays form id, template number, image data. A test should mock the dispatch helper and check that `reqParams` still carries `formId` first for both overloads, and that the input stream is still closed.